The close-button setup for our ad-gated and quality dialogs is reached through helpers with unclear names that live under androidx, adcolony, criteo and datatransport packages. Every dialog should wire its close button through one clearly named helper of our own, so the intent is readable and nothing depends on those stray classes.

Right now EasyPlexMainPlayer's ad-gate dialog finishes by calling x_2.c(dialog, 9, the bt_close view, layoutParams), and it imports androidx.fragment.app.x_2 only for that call. Other files reach the same kind of work through m_2.c, i1_2.e, e_2.e and a_2.d. Each call takes the same four things: the dialog, an integer tag, the close view and the layout params. The names say nothing about what they do, and they sit in third-party package namespaces. That means the dialog close logic is spread over several unrelated places with different names.

My plan is to route every one of these calls through a single DialogUtils.setupCloseButton in app.util. Each caller keeps passing its own integer (9 here) so per-dialog behaviour doesn't change, and the now-unused x_2 import goes. I still need to check whether EasyPlexMainPlayer needs an explicit import of DialogUtils. I also need to check whether the old helpers all behaved the same for a given tag; if they differed, the new helper must keep each variant. A test should check that tapping bt_close dismisses the dialog for each tag in use.